The Likee video details activity is hard to read because many of its names are misspelled, oddly cased or say nothing useful. Examples are the input field `inputURl`, the link string `downloadurls`, the bottom sheet `bottomSheerDialog`, the saved-files list `recyclerView1`, and locals like `targetDirector`, `file2`, `Download_Uri`, `names` and `exUrl`. Please give these clear, correctly spelled, conventionally cased names so the code says what each thing is. Behaviour must stay exactly the same. The tests and the small launcher that reach into the activity's fields must keep working under the new names.

The activity works, but its names get in the way. The EditText is `inputURl` with a stray capital, the pasted link lives in `downloadurls` even though it holds one URL, and the bottom sheet field is `bottomSheerDialog`, a plain typo. The grid of saved downloads is `recyclerView1`, which tells me nothing next to the sheet's own `recyclerView`. Inside methods it is the same story. `targetDirector` is missing a letter. The loop variable is `file2` with no `file` in sight. `Download_Uri` and `ImageViewClose` break Java's lower-camel convention. `names` is a single file name, and `dataModels` is a single model. In the Likee parsing step, `externalUrl` actually holds the whole page HTML and `exUrl` holds the captured `window.data` JSON text, so both names mislead whoever reads the regex logic.

I will rename rather than restructure. The pieces that might tempt a bigger cleanup stay as they are for now: the two identical branches around `mkdirs()`, the overlapping "youtube"/"youtu" checks, and the regex with its `replaceFirst`/`replace(";", "")` quirks. This task is purely about readability, and mixing behavioural edits into a rename makes both harder to review. So `inputUrl`, `downloadUrl`, `bottomSheetDialog`, `savedRecyclerView`, `targetDirectory`, `file`, `downloadUri`, `imageViewClose`, `fileName`, `dataModel`, `pageHtml` and `dataJson` are the new names. `savedRecyclerView` works better than a generic fix because it separates the grid from the sheet's list.

Some fields are reached from outside the class. The test class calls `activity.inputURl` and `activity.bottomSheerDialog` directly, and the launcher builds a `sheetShown` supplier on `bottomSheerDialog`. Those references have to move in the same change, or nothing compiles. The test also reads `files` through reflection by its string name. That field keeps its name, so the reflective lookup is unaffected. I should grep the project for any other string-based field access to the old names, since a reflective lookup would fail only at run time. Other code outside the activity and those two callers still needs a look for direct field access too.

Some comments talk about the variables by name. The note on the window.data regex says `exUrl` stays empty when nothing matches, so I will rewrite it to say `dataJson`, keeping the same explanation of the lazy match and the JSONObject failure. The other comments describe behaviour rather than names, so they stay as they are.

Edge cases are mostly about shadowing and scope. Renaming `file2` to `file` inside `getData` is fine because no other `file` is declared in that loop. In the tap handler, `file` is already the directory local and `fileName` is distinct from it. The anonymous `OnClickListener` bodies read `alertDialog` and `bottomSheetDialog` as outer fields, so the dismiss logic still resolves to the same objects. I need to make sure every use of `bottomSheetDialog` switches over, including the `show()` call at the end of the adapter setup. A leftover old name would fail to compile, so that slip cannot go unnoticed.

The existing test suite is the real check, and it should pass unchanged apart from the renamed references. It covers the pre-filled URL from the shared static field, paste toggling, the sheet opening with `alertDialog` hidden, close dismissing the sheet, and tapping a row to enqueue `allvideo.webm`. Together these pin down that the grid, input field and sheet are wired exactly as before. Nothing new needs to be asserted, because the goal is identical behaviour under clearer names.